The city picker still loads provinces from a full address written out in its view model, so it keeps calling that one host. It should use the app's shared API base address like the other screens, so that every endpoint can be pointed at another server in one place.

Right now `getProvinceData` in `ChoseCityViewModel` builds the `public/area` request from a full literal URL. It also sets the same literal as the OkGo tag, and the two copies can drift apart. Several other view models are moving to the shared base URL constant plus a relative path, and their old literals all contained the `api/web/v1/` prefix. So the base probably ends with that prefix, and here I only need to append `public/area`. The tag must get the identical string so that cancelling by URL keeps working. The `parent_id` param, the headers and the `JsonCallback<BaseResponse<ProvinceData>>` callback stay the same.

The other call sites now pass an explicit type argument to `OkGoUtils.getOkGoGet`, which suggests that helper is generic. I'll pass `ProvinceData` here to match the callback, but I still need to check its signature. Note that this literal used http, while the base's scheme may differ.

A test should check two things. The province request must hit the base plus `public/area` with `parent_id` set. Its tag must equal that same URL.